In the filter strip, online filters get their display name and colour from a description file that is fetched in the background. If the list is reloaded or scrolled while a fetch is still running, the row can be recycled to show a different filter. When the late description arrives, it still paints its name and colour onto that row, so a plain filter such as "none" ends up labelled as an online one like "Glow". Each row should only ever show its own filter's name and colour, however late a description arrives. A regression test should cover this.

Today FilterAdapter starts a background load of an online filter's description when it binds a row. When the load finishes, it posts a Runnable through runOnUiThread on the Activity. That Runnable sets the name background from desc.color, falling back to R.color.gm when the colour is 0. It then builds the translated name, starting from R.string.dl, and writes it into holder.nameText. The Runnable keeps the holder, the bind-time position and the filter it was bound for. It never checks whether the holder still stands for that filter. RecyclerView recycles holders, and setFilters can swap the whole list, so by the time the callback runs the holder may show another filter, and the stale result overwrites it.

The fix belongs at the start of that UI-thread Runnable. I return early unless holder.getAdapterPosition() still equals the captured position and filters.get(position) is the same filter object, compared by reference. The position check alone is not enough: after setFilters with a new list, index 0 can hold a different filter at the same position, and that is exactly the case I am fixing. The identity check alone could still pass if the holder moved to another position. Cancelling the background load when a row is rebound would also work. But the fetch code would need a handle to cancel, and a late arrival is harmless once it is ignored, so the check is smaller and covers every way of rebinding. I add a short comment so the guard isn't later removed as redundant.

On edge cases: if the adapter position is NO_POSITION, it can't equal a real position, so the guard returns. If filters shrank, the position check runs first and short-circuits. I should still look at whether getAdapterPosition can lag just after setFilters before layout, and whether filters.get(position) could then go out of bounds. Probably the short-circuit covers it. I also need to check how the bind path writes the default name for a non-online filter like "none". The test expects R.string.dl there, and the guard keeps that value in place.

The test goes in BasicEditFlowTest. It starts a local com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. The server serves a JSON description named "Glow" with a colour. The test builds a plain Activity with a RecyclerView and a LinearLayoutManager, and fills a FilterAdapter with one OnlineFilterInfo whose descriptionFile points at the server. It first steps until the name TextView (R.id.f4) reads "Glow", which shows the fetch path works. Then it sets the glow list again, lays out, and at once replaces it with a single plain "none" FilterInfo and lays out again. After ten step(50) calls, it stops the server and asserts that the row at position 0 reads app.getString(R.string.dl).

For the imports, the test needs TextView, RecyclerView, LinearLayoutManager, Collections, FilterAdapter, FilterInfo and OnlineFilterInfo. BitmapLoader moves down with the other project imports. The test relies on step, step(50) and app from the existing test class. The pinned behaviour is that the late description leaves the recycled row untouched.